The second logout dialog reads the logout marketing info through field names that no longer match the logout info model. The model's fields now follow the server's naming, and the other logout dialog is being moved onto those names at the same time, so this dialog would otherwise fail to build or drift out of step. The dialog should keep showing the server-supplied right-button text, bubble text, logout reason and title exactly as it does now, reading them from the model's current fields. That keeps both logout dialogs consistent with one shared data model.

In this dialog the logout info is read in two places: once through `logoutTopInfo` inside a callback, and once through the `info` passed in, copied into `logoutInfo`. Both paths pull `rightText`, `bubbleText`, `message` and `title`. Each value replaces the layout default only when `PassportUtils.isInvalidString` does not flag it as invalid, and the bubble becomes visible only when its text is valid. Those names are the problem. The model's fields are probably being renamed to match the server's keys: `buttonRight`, `buttonRightBubble`, `outloginReason` and `outloginTitle`. The other logout dialog is being switched over in the same way, from `rightButtonText`, `leftButtonText`, `bubbleText`, `message` and `title`.

I'm going to map each old field to its new name and leave the logic alone. The right-button text comes from `buttonRight`, the bubble from `buttonRightBubble`, the message from `outloginReason` and the title from `outloginTitle`. In the second path I'll keep the local variables `message`, `bubbleText` and `rightText` and only change what they are assigned from. That keeps the edit small, and the validity checks read exactly as before. I considered adding getters or aliases on the model under the old names, but the sibling dialog is already moving to the new names, so one set of names is clearer. This dialog has no left button, so `buttonLeft` doesn't apply here.

Edge cases stay as they are. A null info object skips every update. An invalid string keeps the layout default. The bubble stays hidden unless its text is valid. I still need to check that nothing else in the project reads the old field names, and that the JSON parsing fills the renamed fields. A test should build a model with each field set and confirm the four views show those texts with the bubble visible. A second test should leave the fields empty and confirm the defaults stay and the bubble stays hidden, for both the callback path and the passed-in path.